When the wake-up alarm screen closes, the device stays awake and unlocked. The screen wake lock, the disabled keyguard and the snooze CPU lock are never given back. The service binding is also left in place if the screen closes before the service has connected. Once the alarm screen ends, the phone should be able to sleep and lock normally again.

Today onDestroy in WakeupActivity only acts when mediaPlayerService is non-null. In that case it calls xiaoshuiStop and unbindService. acquireWakeLock wakes the screen and disables the keyguard. Its comment says the screen lock is released when snoozing, and nothing re-enables the keyguard. acquireWakeLock2 creates the partial wakeLock at most once, and nothing ever releases it. So a dismissed alarm leaves the screen lock held (unless snoozed) and the keyguard off, and a snoozed one leaves the CPU lock held. And because the unbind sits inside the connection check, a screen that dies before onServiceConnected leaks the binding.

I'll move the unbind under its own serviceConnection != null check, since it is bound whenever onCreate passes the flag check. Then I'll call releaseWakeLock, reenableKeyguard on mKeyguardLock, and release wakeLock if it exists. releaseWakeLock probably has to tolerate a lock already released by snooze, and that still needs a look. I'll also update the doc comments. A test should destroy a dismissed wake screen and assert that mWakeLock is not held and the keyguard lock is enabled. After a snooze, it should assert that wakeLock is released.